ConfigCenterLocalService reads and writes its ETag and Last-Modified values through `prefsProvider()`. This is out of step with how the shared `TypeDelegationPrefs` base is now meant to be used. The service should reach its SharedPreferences through the base class's `prefs()` accessor instead. Conditional-fetch header storage must keep working exactly as before.

ConfigCenterLocalService extends TypeDelegationPrefs and keeps per-key HTTP caching headers under "etag_$configKey" and "last_modified_$configKey". Today `getEtag`, `getLastModified` and `saveHeaders` all call `prefsProvider()` directly to get the SharedPreferences. The base class is probably moving toward exposing a `prefs()` accessor, perhaps lazy or cached, rather than having subclasses call the provider lambda themselves. That change lives in TypeDelegationPrefs and other files. Here I only swap each call site to `prefs()` and leave the key names and logic untouched.

The behavior in `saveHeaders` has to stay as it is. It builds one editor and calls a single apply(), so the ETag and Last-Modified for a key are written together. A null header leaves the stored value in place. I still need to check that `prefs()` returns the same preferences file the provider used to return, or stored headers would be lost. A test should save headers for a key, read them back with both getters, and confirm that passing null for one header keeps its earlier value.